Logging calls are inconsistent across the app: some code uses `AppLog.info`/`AppLog.warn`, others go through `AppLogger`, `AppLog.logger`, `AppLog.tree` or `AppLog.log`. That makes levels hard to grep and invites drift. Every caller, including the dnscrypt-proxy manager, should log through one logger API with the same short level-named methods, and messages should stay unchanged.

In `DnsCryptManager`, startup logs "dnscrypt-proxy started on port ..." at info level after `waitUntilHealthy`. Stop logs "dnscrypt-proxy stopped" after resetting `config`, `restartCount` and `lastRestartTime`. The restart path warns when it resets the counter after the 300s cooldown (`restartCount >= 3` and `clock() - lastRestartTime >= 300_000L`) and warns on each attempt with the count and delay. All of these use the long `info`/`warn` names, which elsewhere only `saveReferralCode` seems to use, and only `info`. Elsewhere the same facade appears under several other spellings. I want one vocabulary: `i`, `w`, `d`, `e`.

Here I only rename the calls, `info` to `i` and `warn` to `w`. The message text, the levels, and the restart conditions and counter handling stay exactly as they are. I could keep `info`/`warn` as aliases so fewer callers change, but then two names would exist for one thing and drift would come back. So every caller moves, including the Java ones and files that import `unnamed.AppLogger` or `com.brinefen.app.util.AppLog`. Once nothing references the old methods and names, they can go, but I still need to check that. A test should confirm that start, stop and restart still emit the same messages at the same levels, and that the restart limit and cooldown behave as before.